The members injector for CoachMainActivity, like its siblings for CoachStartActivity, MessagesOverviewActivity and ProfileActivity, is typed against two unclear types that share the simple name a_2, one from z4 and one from g6. Nobody reading or wiring these classes can tell they are ordinary Dagger members injectors fed by standard providers. The code that builds and uses them cannot treat them that way either. I want each injector to present itself as Dagger's standard MembersInjector for its activity and to accept standard javax.inject providers. That way it reads clearly and plugs into the usual Dagger wiring.

Right now CoachMainActivity_MembersInjector implements z4.a_2 of CoachMainActivity. Its five stored providers, for tracker, user manager, drawer presenter, app update manager and coach main presenter, are typed g6.a_2. So are the constructor and the static create factory. Both types have the simple name a_2, so the file imports z4.a_2 and has to spell out g6.a_2 in full everywhere else. That is hard to read. It also means that anything expecting a dagger.MembersInjector or javax.inject.Provider probably cannot take these objects without an adapter. The class's own comment says it fills the activity's fields from five providers, which is exactly the MembersInjector contract, so the types should say that.

I'll import dagger.MembersInjector for the implemented interface and for create's return type. I'll write the provider types as fully qualified javax.inject.Provider instead of importing Provider. That keeps the same shape as the sibling injectors, CoachStartActivity, MessagesOverviewActivity and ProfileActivity, which get the identical treatment. Spelling it out in full also keeps any other Provider type from being picked up by accident. Another option would be to keep the a_2 types and add adapters at the call sites. That would leave the confusing names in place and add indirection for no gain, so I'm not doing it. Field names, constructor parameter names and the argument order passed from create to the constructor stay exactly as they are.

There are things I still need to check. The injectMembers body calls get on each provider and hands the values to the static inject helpers, including the ones in NavigationActivity_MembersInjector. I have to confirm that those calls compile against javax.inject.Provider. The NavigationActivity helpers probably take plain values, but that needs a look. Every component or factory that calls create or the constructor must now pass javax.inject.Provider instances, and the other injectors in this group have to move together, or the types won't line up. If anything still refers to z4.a_2 or g6.a_2 for these activities, it has to change too.

A test should build the injector through create with stub javax.inject.Provider instances, call injectMembers on a CoachMainActivity, and check two things. First, all five fields end up with the provided values, including the presenter. Second, each provider is asked once per injection. The test should also check that create's result can be assigned to MembersInjector of CoachMainActivity.